The JSON helper's names mislead readers. The parameter to the list builder is called urlString, but it holds raw JSON text, not a URL, and its doc comment repeats that wrong name. The list is built in a variable called arData, declared null and then assigned on the next line. The parsed metadata object is named JSONMetaData, capitalised like a type. I want these names to say what the values are, as part of a wider naming cleanup across the app. Parsing must behave exactly as before, including what is returned, what is logged and what is thrown.

Today buildList takes a class, a string and a list name. It tokenizes the string to see whether the root is an object or an array. For an object root it pulls "report_list" when listName is "headlines" and "data" otherwise. For an array root it uses the array as is. It then instantiates cls for each element, calls populateObject, and collects the results. Any failure inside the loop is logged and skipped. If the root is neither an object nor an array, jsonArray stays null and the loop throws. The metadata method reads "ip" and "key", trims both, and stores them under "ip" and "session_id". The trouble is not behaviour but naming. The string parameter is called urlString, yet it is JSON text. arData is an opaque abbreviation and is pointlessly initialised to null first. JSONMetaData reads like a class name.

I'll rename urlString to jsonString, and update the doc comment so it names the same parameter. I'll collapse arData into a single declaration named items, and rename JSONMetaData to metaData. I'm deliberately not restructuring anything, even though the code invites it. The JSON is tokenized twice, and the null-root path throws from the loop. Fixing either would change behaviour, and this is meant to be a pure rename, in step with similar renames elsewhere such as toDeleteJson and headlinesUri. Because these are local variables and a parameter, Java callers are unaffected, since they pass arguments by position. Still, a quick search for any reflective or string-based reference is worth doing.

Existing tests, if any, should pass unchanged. The useful ones to pin down are these. An object root with listName "headlines" reads "report_list", and any other listName reads "data". An array root is used directly. A malformed element is skipped rather than aborting the whole list. The metadata map trims values and maps "key" to "session_id", and a missing field throws JSONException.